The trade screen and several booking and reservation fragments load product pictures through image-loading classes with opaque one-letter names and methods like a() and b(). Nobody can tell from reading the code which call sets the rounded corners, the fallback picture or caching, so these screens are hard to maintain or change. The screens should call the image-loading library through its readable, documented API instead. Product pictures must look and behave exactly as they do today.

Right now CommonTradeActivity gets its loader from merchant.bt.d.a() and builds options through a chain of merchant.bt.c.a calls. A merchant.bx.b object carries the tiny_corner_radius dimension. In refreshView, imageLoader.a(...) draws the first product image into productPicture. The names say nothing. From how they are used, I read the chain as: a rounded-corner displayer, emptydate for an empty URI, emptydate on failure, caching in memory and on disk, then build. The intent only shows if I work it out that way, so the call site is the wrong place to hold it.

I'll switch to the library's own loader singleton, options builder and rounded displayer, and name each setting explicitly. The one hard rule is behaviour parity. The corner radius stays the same. emptydate stays the fallback for both a missing URI and a failed load. Both cache flags stay on. No in-progress placeholder gets added, because none is set today. The branch that calls setImageResource with emptydate when productImages is null or empty stays unchanged. ReservationSubOrdFragment, BookingFragment, BookProductFragment and ReservationDetialFragment build the same options, so they need the same switch. I'll search for any remaining merchant.bt or merchant.bx references. A shared options factory is tempting, but I'm keeping each class's setup as it is so the change stays mechanical.

I still need to confirm that the loader singleton is configured at app startup before any of these screens use it. A test should check that the built options have rounded corners with the expected radius, emptydate for both empty and failed loads, and both caches enabled.